The activation summary screen is still wired to the old generic summary layout and its binding. That layout is being replaced by a layout that belongs to this screen, and its binding exposes different names. The fragment should inflate the activation summary layout and populate it the same way as before. Users should still see the same screen: the summary model, the plan description, the plan-details toggle, the primary action, and the secondary action when the layout allows it.

Right now ActivationSummaryFragment is typed on SummaryBinding and returns R.layout.summary from getLayoutResId. In onViewCreated it sets binding.summary. It fills planDescription from ActivationSummaryUtil.getPlanDescription(summary!!) and sets showPlanDetails from !summary.isValueUSim. It attaches onPrimaryClicked to primaryButton. It attaches onSecondaryClicked to secondaryButton, but only when isSecondaryVisible is true. The layout is moving to R.layout.fragment_activation_summary, whose generated binding is SummaryBinding4. That binding names things differently: the click target is button, the secondary target is actionsView, and the gate is isEditable. For the summary variable I call setSummary, not the property syntax. Other fragments, such as FixedServiceFragment and the payment extension date picker, are moving to their own layouts in the same way, so this is one step in that wider move.

I keep the logic as it is and only rename. The !! on the argument still throws when the fragment is created without a model, and the smart cast still lets summary.isValueUSim be read without a check afterwards. The secondary listener is still attached only when the binding reports true at that moment. I should check that isEditable in the new layout means the same thing as "secondary visible", because a different meaning would change when the listener is attached. getLayoutId and getBadgeCount stay untouched. A test should inflate the fragment with a model. It should check that the plan description and showPlanDetails are set, that tapping button calls onPrimaryClicked, and that actionsView gets a listener only when isEditable is true.